The player service crashes if a stop-playback command arrives, or the network switches to mobile data, after the player has already been released and is null. Those events should be ignored quietly in that case instead of bringing down the service, since they can arrive at any time.

Two places in PlayerService dereference `player` with no null check. One is the command handler's case 8388610, which calls `player.stopPlayback()`. The other is the network-change handler, which reads `player.getPlayerState()` in case 1 (the switch to mobile data). The existing comment there even notes the missing check. When the player has been released, or was never created, either event throws a NullPointerException. I'm guarding each use with `player != null`. I'm not lazily creating a player, because stopping a nonexistent player and pausing for mobile data with nothing playing should both do nothing.

In the network handler, the null check goes first in the same condition, so short-circuiting skips `getPlayerState()`, `stopPlayback()` and `showMobileDataDialog()` together. That's right, because no dialog should appear when nothing is playing. Other `player` uses in the file probably deserve a look too. A test should send the stop command and a mobile-data event while `player` is null and confirm there is no crash and no dialog.